The device test waits for the photo popup by checking that it is the very same object as the SendPhotoPage singleton. That check breaks once popups stop being guaranteed singletons. The test should recognise the photo page by its kind, not by identity, so it keeps passing.

In the camera flow, DeviceTest waits twice for the photo page. Both waits check that popup() == SendPhotoPage.getInstance() and that the display shows app().canvas. Comparing by reference ties the test to the page being one shared instance. Other files in this change loosen the same kind of check for ThemeSelectScreen, ChatPanel, ChatScreen, RegistrationForm and others, which suggests that identity can no longer be relied on. The likely cause is a change in how popups are created or reused, though I still need to confirm that in the app code. I will switch both waits to popup() instanceof SendPhotoPage and leave the canvas condition as it is.

The test still reads imageData through SendPhotoPage.getInstance(). If that instance can differ from the popup on screen, the read could give stale data. It would be sturdier to cast popup() instead, as ConversationTest now does for ChatScreen. I still need to check that getInstance() returns the live page here. The test should keep pinning the 160-pixel full-size width and that the "the photo again" wait returns to the page after Close.